The merchant showcase's print dialog and the related order views still refer to the order model by an unclear name, e80.r_2. They also call its text through an opaque accessor, b. Readers cannot tell what the dialog shows for the selected order. The order should be referred to through a named order UI model, and its text read as the order's payment type label.

The print dialog's content lambda (class e_2) reads the first element of the selected-orders pair and casts it to e80.r_2. When that value is present, it emits a Text whose text comes from order.b(context), followed by a Print button. Nothing in the name b says what the text is. Other code reads the same value, including ScreenContentRenderer kind 4 and the OrderActions content. Across all of these, the model is becoming app.order.model.OrderUiModel and the accessor getPaymentTypeLabel. So I change the cast in e_2 to OrderUiModel and the Text to order.getPaymentTypeLabel(context). I also update the header comment so it says the text is the payment type label, as ScreenContentRenderer kind 4 reads it.

I am renaming, not adding a new field or wrapper. The dialog has to show exactly what the renderer and OrderActions show. The same model type flows through ShowcaseContent, the other consumers and the dialog, so the cast here has to agree with them or it fails at runtime. A null pair or null first element still skips the Text. A test should check that the dialog text equals the payment type label for a selected order, and that Print still closes the dialog.